Once a user has denied camera access and Android would show a rationale, the scanner screen never asks for the permission again. Nothing scans, and the screen shows no explanation. It should request the camera permission every time, whether a rationale would be shown or not, so the user can still grant it.

In ScannerActivity, requestCameraPermission calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale for CAMERA returns false. When it returns true, the method falls through and does nothing, and the comment says so outright. The screen has no rationale UI of its own, so that branch leaves the user with no prompt and no scanner. The fix is to request the permission in that branch too. I could build a rationale dialog instead, but nothing here calls for one, and simply asking again matches the intent. I will also reword the comment to state that the request is made either way and that this screen has no rationale of its own.

The test in ScannerActivityTest should keep its first check that a fresh scanner asks with RC_HANDLE_CAMERA_PERM. It should then set the package manager shadow's setShouldShowRequestPermissionRationale for CAMERA to true, build a second ScannerActivity_, and assert that its last requested permission also carries RC_HANDLE_CAMERA_PERM. The grant path and the check that an empty payload is never taken as a code stay as they are.